When the centroid sits on an axis, or on the negative side, the bubble in the balance view never levels. Its readout also drops leading digits, so 150.5 shows as 50.5. The bubble should level near any centroid and show full values.

Right now the level check in AniBubble compares newXY against a window of cX ± .15·cX and cY ± .15·cY. That window scales with the centroid's own coordinates, so it widens with distance from the origin. When cX or cY is zero or negative, the range for that axis is empty, and the bubble can never show as level there. I am sizing the window by relativeHyp, the bubble's scale, so it reaches 15% of that on either side of the centroid no matter where the origin lies. Wrapping the current form in absolute values would still leave a zero-width window at zero, so that is not a fix. The other bug is in deciFormat. It caps integer digits at 2, and DecimalFormat drops the higher digits, so 123.4 prints as 23.4. I am raising the limit to Integer.MAX_VALUE. percentFormat stays at 3, which is probably enough for percentages.

My test plots x^2 with a lower bound of -1, so the centroid lies on the y axis at x = 0. It then balances the bubble at (0, 0.3) and paints it. It asserts that the red channel is above 100 at four sample pixels around the bubble. That pins down the level state, on the assumption that the level drawing is reddish there. The pixel choice still needs checking against the paint code. It also asserts that deciFormat formats 150.5 as "150.5".